The gallery select screen launches its AI-effect check on a dispatcher named through the unclear `o0_2.a` reference, so readers can't tell which thread pool it uses. It should name the standard dispatcher directly, with unchanged behaviour, so the threading is obvious and reviewable.

In `CGallerySelectActivity`, when the bundle is non-null and `key_is_ai_effect` is true, the activity starts `AiEffectCheckCoroutine` in a fresh `CoroutineScope(o0_2.a)`. The dispatcher is reached only through `o0_2.a`, a name that says nothing. Across the project the same references are being replaced together: `o0_2.a` becomes the Default dispatcher, as in `PrefetchScrollListener`; `o0_2.b` becomes IO; `o_2.a` becomes Main. Following that mapping, I use `Dispatchers.Default` here and import `kotlinx.coroutines.Dispatchers` in place of `o0_2`. From Kotlin that is the property; the Java callers use `getDefault()`.

This should not change behaviour. The check still runs only when `activityRef` still holds a context, and it is still skipped without the flag. A test should confirm the coroutine launches off the main thread when the flag is set and does not launch otherwise. Some files still import `o0_2`, so removing that class needs a separate look.